The electric nuclear reactor produces no usable power. Its processChambers does nothing, so uranium rods inside it never generate output. Its chamber also does not join the energy net, so a machine standing beside a chamber gets nothing. The electric reactor should run its rods the way the steam reactor does. It should turn their output into EU at the configured nuclear generator rate. Its chambers should pass that energy on to neighbouring consumers without loss, so players can power machines from an electric reactor setup.

Today the electric reactor's processChambers is empty, so rods placed in it contribute nothing to output. drawEnergy subtracts EU straight from output, as if one unit of output were one EU. The electric chamber only implements IEnergyTile, so it never registers with the energy net and cannot carry anything. The existing test only checks that the chamber finds an electric reactor, not that energy actually flows.

My plan has three parts. First, the reactor runs its uranium rods in two passes over the grid, with heat running on the first pass and the second pass's flag set once every 20 ticks, like the steam reactor. Second, it scales output by the energyGeneratorNuclear config value when offering energy, and divides by the same value in drawEnergy so the two sides stay consistent. Third, the chamber becomes an IEnergyConductor with zero conduction loss. It posts load and unload events in onLoaded and onUnloaded, guarded by isSimulating and an enet flag so it never registers twice. It accepts energy only from its own reactor instance, which stops it from relaying power from unrelated emitters, and it emits to any side. Making the chamber a source of its own would duplicate the reactor's bookkeeping, so I'm keeping it a conductor.

The test should place a chamber with an electric reactor below and an LV machine north of the chamber. Then it puts a dual uranium rod in slot 0, ticks once, and asserts the machine's energy equals 2 * 5. It should still check that removing the reactor clears the chamber's reactor instance. The 5 is probably the configured EU per output unit, which I need to confirm in the test config.